Many views look up child views with explicit casts such as `(Button) view.findViewById(...)`. Now that `findViewById` and the view holder's `getView` are generic and infer the target type, those casts add nothing. They clutter the code and set off lint's redundant-cast warnings. Please remove them across the app, starting with the photo path select dialog, without changing any behaviour.

In `PhotoPathSelectDialog.onCreateView`, five buttons are found with `view.findViewById` and each result is cast to `Button`: take photo, gallery, cancel, show big, and delete image. With the generic `<T extends View> T findViewById(int)`, assigning to a `Button` local already fixes the type, so these casts are redundant. The same pattern runs through the other fragments and the marker factory. It covers `TextView`, `LinearLayout`, `RecyclerView` and `AdvancedEditText` targets, plus the holder's `getView`. I'll drop the cast wherever the assignment target or the receiver gives enough to infer the type. `floatBoardLayout` still uses the cast-in-parentheses form, and I may leave it as it is here. It is equally redundant, though, so it's worth tidying.

Edge cases are cases with no target type to infer from. In `MerchantCouponListFragment`, the result is used directly as a receiver for `setOnClickListener`, so T is inferred as `View` and removing the `(View)` cast still compiles. The same holds for `recyclerView.getAdapter().notifyDataSetChanged()`, where the `RecyclerView.Adapter` cast was unnecessary. Behaviour is identical, because the cast now happens implicitly at the same point. The check is that the project compiles, probably against a recent enough SDK. No new unit test is needed, and the existing UI tests should still pass.